The kirtan list adapter still uses names that point to something else. Its backing list is called employeeArrayList, the loop variable in the search filter is wp, and the parent parameter of getView is arg2. None of these describe what the code handles, which is kirtan rows shown in a list view. A reader has to work out what "employee" means here before the filter and click code make sense. Please rename these so they describe the kirtan data and the view parent. Behaviour must not change at all: the same rows, the same search matching and the same extras passed on click.

The adapter keeps two lists. orig is a snapshot copied from the caller's list in the constructor. employeeArrayList is the caller's own list, held by reference. filter lowercases the query and clears employeeArrayList. If the query is empty it refills the list from orig. Otherwise it walks orig with a variable called wp and adds each entry whose getSname contains the query. getCount, getItem, getView and the click listener all read from employeeArrayList. getView takes its parent as arg2 and passes it to inflate. The code works, but "employee", "wp" and "arg2" say nothing about kirtan entries or a parent ViewGroup. The comments already have to explain what these things are.

This is a naming fix and nothing else. I will rename the field and the constructor parameter to kirtanArrayList, the loop variable to kirtan, and arg2 to parent. I want the constructor parameter to keep the same name as the field, so the this.kirtanArrayList = kirtanArrayList assignment still reads plainly. I also need to update the doc comment on filter, which names the field. A bigger cleanup is tempting. Filtering mutates the caller's list, and matching uses getSname while rows show getTitle. Those are behaviour questions, though, and the existing comments document them as they are. I will leave them alone so this change stays a pure rename that is easy to review.

The field is public, so outside code could reach it as employeeArrayList. Code that reads adapter.employeeArrayList from another class would stop compiling. Before renaming I need to search the project for any use of employeeArrayList outside this adapter. Callers that only use the constructor are unaffected, because Java parameter names are not part of the call site. Renaming arg2 and wp is purely local. The click listener captures position and reads the field at click time. After the rename it reads kirtanArrayList the same way, so the timing of that lookup stays exactly as it is.

For edge cases, every reference has to move together. A single missed reference to the old field name is a compile error, not a quiet bug, so the compiler catches it. The filter semantics stay identical. An empty query restores all rows from orig, a null query still throws on toLowerCase before clearing, and rows added to the caller's list after construction still never come back from filtering.

A test should pin down that behaviour is unchanged. Build the adapter with a few Kirtanclass entries. Filtering with an empty string should give the full count back. A mixed-case substring of one getSname should leave only the matching entries in getCount and getItem. getItem should return the same objects that sit in the caller's list, which confirms the list is still shared by reference. A click on a row should start Display with the Title and Kirtan extras of that position.